The SDK's report servers for app logs are fixed in code. Device registration, activation, profile, A/B config, log sending, log settings and the attribution and link queries always go to the built-in addresses. A deployment that has to route this traffic somewhere else cannot do so without a rebuild. The remote setting dh_applog_url should be able to redirect all of these endpoints at once. When that setting is empty, the current addresses should stay in use. This is part of a wider effort to make the SDK's server addresses configurable through settings.

Today AppLogInitService builds its UriConfig straight from three constants. TOB_URI serves register, active, profile and abtest. OCEAN_URI serves app_log sending and log_settings. LINK_URI serves the attribution and alink queries. Each endpoint appends a fixed path such as /service/2/device_register/ to one of those bases, so the only way to move app-log traffic is to edit the constants. The other services in this effort read their overrides from NetworkSettingsConfig. That includes InitSwitchManager with gsdkDomain, EarlySettingsFetcher with settingsDomain and PatchManager with patchConfigUrl. The app-log setting is exposed there as appLogDomain.

The setting holds a single host, but the code uses three bases. I treat a non-empty appLogDomain as standing in for all three, because that is what one dh_applog_url implies. I resolve tobUri, oceanUri and linkUri separately with ifEmpty, falling back to the matching constant. This keeps the paths unchanged and the default behaviour identical when the setting is blank, and it leaves room to split them later. Collapsing everything into one base variable would lose the three different defaults. Edge cases: I am relying on appLogDomain never being null, since Kotlin's ifEmpty needs a non-null string. That needs a look in NetworkSettingsConfig. A trailing slash in the setting would produce a double slash before /service/2/. The value is read only once, when the UriConfig is built. Whether NetworkSettingsConfig is already populated at that point still needs checking, since EarlySettingsFetcher now also feeds the regular settings cache.

A test should pin two cases. With an empty appLogDomain, every URI must equal the old constant-based one. With a non-empty value, all eight URIs must start with that host and keep their existing paths.